The ToxicBallItem class is full of casts that do nothing. It wraps plain 1 literals in int casts, casts registry lookups to SoundEvent, casts the entity type builder result to a raw EntityType, and wraps already-float pitch expressions in float casts. The noise makes the shooting and ammunition logic harder to read and review. It also keeps an import alive that exists only to support one of these casts. The same pattern appears across the mod's entity classes. I want this class cleaned up so the code says only what it means, with no change at all to in-game behaviour.

Right now ToxicBallItem repeats the same redundant casts throughout:

- The entity registration lambda casts the builder's result to a raw EntityType before handing it to elements.entities.
- Every ItemStack built from Blocks.field_150367_z or block is written as new ItemStack(x, (int) (1)). That covers the ammunition predicate, the inventory fallback scan, the durability branch, func_184543_l and func_184550_j.
- The two shoot methods each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.
- Both shoot methods also cast the pitch argument to float.

None of these casts change a value. They exist only to state types the compiler already knows.

The need is readability, not a bug. Each cast is a small question a reader has to answer: is there a narrowing here, is the registry returning something other than a SoundEvent? The answer is always no. The raw EntityType cast is the worst of them, because it throws away the generic type the builder carries and invites unchecked warnings. The SoundEvent import is used only by those casts, so once they go the import is dead and should go too.

I'm doing this as a straight cast removal rather than extracting helpers, such as a cached ammunition ItemStack or a cached SoundEvent. Those would change when objects get created and looked up, and this pass is meant to be behaviour-neutral. The predicate still builds a fresh one-count stack per comparison. The sound is still looked up by name on every shot. I'm leaving that alone.

There are a few points where removing a cast is not automatically free, and I need to check them:

- **Entity supplier.** Without the raw cast, the lambda returns EntityType<ArrowCustomEntity>. I need to confirm that the element type of elements.entities accepts that, which is probably true if it is a supplier of a wildcard EntityType.
- **Sound lookup.** The getValue result must already be typed as SoundEvent for func_184148_a to accept it without the cast. That is probably true because SOUND_EVENTS is a typed registry.
- **Pitch in the first shoot method.** The pitch is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). That only stays a float if power is a float or narrower. If power were a double, dropping the cast would break compilation, so I'll check its declared type. The arithmetic itself is unchanged either way, since the same expression was inside the cast before.
- **Pitch in the target shoot method.** The pitch is 1 / (new Random().nextFloat() * 0.5f + 1), which is float already.
- **Integer literals.** The (int) (1) to 1 edits are trivially identical.

Other classes need the same treatment, and several are part of the same sweep. GodEntity, EaterOfWorldsEntity and CorruptorEntity drop their EntityType and SoundEvent casts and their (int) (1) counts. Their float casts on renderer shadow sizes, LookAtGoal range and MathHelper results, and the double casts on the random-walk offsets, go too. Anything else in the project using the same generated pattern deserves the same look, but each removal has to be judged on whether the expression's type is already right. That means checking for a double sneaking into a float parameter, or a cast that actually truncates.

Since behaviour must not move, tests should pin what players observe:

- Firing consumes ammunition by item identity regardless of stack size.
- Firing falls back to the first matching main-inventory stack when the ammunition lookup returns the empty stack.
- The entity still registers as entitybullettoxic_ball.
- The toxin sound plays with a pitch between roughly 0.667 and 1, plus half of power on the player path.

Beyond that, the real check is that the project compiles without new warnings and that a client can still spawn and see the projectile.